The dialog code that decides whether and how to run an action compares its execution model and visibility against bare numbers (0 and 1). Readers have to rely on a nearby comment to know what these mean. The checks should use the meaningful names the Action type offers, with behaviour unchanged.

Right now the dispatch in DialogToolkit runs an action directly when getExecutionModel() is 0 and getVisibility() is 1. It wraps the action in an AbstractEMFOperation on the source's TransactionalEditingDomain when the model is 1 and visibility is 1. Any other combination does nothing. Only the comment above the checks explains the magic numbers. If the encoding ever changes, these literals will go stale without anyone noticing. I want to compare against Action.EXECUTE_DIRECT, Action.EXECUTE_IN_TRANSACTION and Action.VISIBLE instead. They probably already exist on Action, but I still need to check that their values are exactly 0, 1 and 1. Otherwise this turns into a behaviour change rather than a readability fix.

I could also fold the two checks into a switch or an if/else. I am keeping the two separate if statements so the control flow stays exactly as it is and the change is easy to review. The comment can stay because it still describes the rules. A test should confirm that a visible direct action runs and a visible transactional action runs through the operation. It should also confirm that a non-visible action or an unknown execution model does nothing.